The helper that decides whether an HTTP method can carry a response body is named `allowsRequestBody`. That name describes the opposite direction. Its callers, such as `hasResponseBody`, read as if they were asking about the request. Give it a name that says what it answers, so callers are not misled.

`HttpMethod.allowsRequestBody` is documented to return false only for HEAD and CONNECT. `HttpConnector.hasResponseBody` uses it together with the status checks: not informational, not 204, not 304. That combination only makes sense as a question about the response. Responses to HEAD carry no body, and a successful CONNECT turns into a tunnel. The logic is fine, but the name suggests the request side. A reader could reasonably assume that hasResponseBody is wrongly gating on the request. I could instead add a second, correctly named method and keep the old one as a wrapper. That would leave two names for one rule, so I'll rename it to `permitsResponseBody` instead.

The rename doesn't change behaviour. Any other callers of `allowsRequestBody` elsewhere in the project still need a look and have to be updated. The javadoc on `hasResponseBody` also names the method, so it changes too. A test should pin down that `hasResponseBody` returns false for HEAD and for CONNECT at 200. It should return false for GET at 1xx, 204 and 304, and true for GET and OPTIONS at 200.